LazyItemsContent declares its focusManager field and constructor parameter as ThemeShape, a theme/shape type, although the value is used as the focus manager. The type is wrong and misleads anyone reading or calling this class. The field should carry the real focus-manager type, so the declaration matches the value callers actually pass and stays consistent with related code.

Today LazyItemsContent keeps focusManager as a public final ThemeShape and takes it as ThemeShape in its long constructor. The name says focus manager, but the type is a theme/shape class imported from focus.ThemeShape. Nearby code in other files is being retyped in the same way, for example model becoming AsyncImageState and Settings becoming NavOptions. So the fix is to give the field and the parameter the focus-manager type, f0.g. The class already takes focusRequester and focusRequesterAlt as f0.n_2, so f0.g fits next to them, though the name itself is unclear. Once nothing in the file refers to ThemeShape, its import goes.

Changing the constructor signature is a break for callers, so every place that builds LazyItemsContent still needs a look to confirm it passes an f0.g. The code that reads focusManager inside the class, probably in its invoke body, also needs checking so that its calls resolve on f0.g. A test should build the content with a real focus manager and confirm that focus moves and clears as expected when keys are pressed.